In BN, clear_bit and mask_bits restore the original sign by multiplying the result by a BigInteger built from the value's signum. This is roundabout and hard to read. I want sign restoration written clearly and shared, with exactly the same results as today.

Both bn_clear_bit and bn_mask_bits work on value.abs(), as the comment above them says. They then put the sign back by multiplying by BigInteger.valueOf(value.signum()). That gives the right answer, but it builds a throwaway BigInteger and does a full multiply just to flip a sign. It also hides the intent, and the same expression is written out twice. I'll add a small private withSign(magnitude) helper that negates the magnitude when value.signum() is negative and otherwise returns it unchanged. Both methods will call it. A plain negate is cheaper and says what is meant.

Behaviour must not change. For a zero value, the old code multiplied by 0. The helper returns the magnitude, which is already zero, so the result is the same. A negative value whose masked or cleared magnitude becomes zero still ends up as zero, because negating zero gives zero. The helper reads value before the assignment, so it sees the original sign, which is what we want. Other bit operations in this class may repeat the same idiom and are probably worth a look. Tests should check that negative inputs keep their sign after clear_bit and mask_bits, that positive inputs are unaffected, and that zero results stay zero.